The picture source dialog launches the gallery and camera with bare request codes (525 and 526). The owner activity's result handler has to match those same numbers by hand. The codes should be defined once and shared, so the two sides cannot drift apart and break picture selection.

Right now PictureSourceSelectDialog calls startActivityForResult on its owner activity with the literal 525 for the gallery intent and 526 for the camera intent. A comment warns that the owner's handler must use the same values. That warning is the only thing keeping the two sides consistent. FacebookLoginDialog does the same thing with 527 for single sign-on. If anyone renumbers one side, results are silently dropped or misrouted.

I want the codes to live as named constants on ValtevoActivity, since that is probably the activity whose onActivityResult dispatches on them. Each dialog then refers to REQUEST_CODE_PICTURE_GALLERY, REQUEST_CODE_PICTURE_CAMERA, and REQUEST_CODE_FACEBOOK_SINGLE_SIGN_ON, and the comment in this dialog becomes unnecessary. I am choosing the activity over the dialogs as the home for these constants because the activity is the receiver of the results. The constants need to keep the values 525, 526 and 527 so behaviour is unchanged. I still need to check that onActivityResult uses the same constants rather than literals. A test should confirm that each dialog launches with the expected constant and that the activity routes each code correctly.